The main-menu background refresh builds an SQL call whose list of account GUIDs includes the user's account. That slot should carry the program's default account, the same account the rest of the app treats as the default. A different account there gives the wrong figures on the menu.

In BackgroundTask3, the SQL string is built from a list of quoted GUIDs and bit flags. One of those slots takes AppContext.accountGuid. It sits between AccountSelection.accountExpenses and the flag SettingsStore.isPrintReceiptOn, which suggests the procedure expects the default account at that position. The default account is held by AccountUtils.helper.defaultAccount, so I pass that value instead. The argument stays wrapped in SqlLiterals.quoteGuid, and every other argument and its order stay the same. Other files in this change move reads from SettingsStore and AccountUtils to AppContext accessors, so this change goes the other way.

I still need to check two things. First, whether helper can be null when the background thread runs early, before the accounts are loaded. Second, whether AppContext.accountGuid is used anywhere else for the same purpose. A test should show the exact GUID that lands in that slot of the generated SQL.